The click listeners in the detection result binding keep their target in a field called `value`. The name says nothing about what is stored there: a detection result fragment for the finish action, a navigator-like page for back-home and retest. Please give these targets descriptive names so the binding code shows clearly what each listener acts on.

Right now the binding lazily creates and caches a `DetectionResultFinishListener` and assigns `page2` to its `value` field. In the 0x6 branch, which handles a page change or a full refresh, it creates or reuses the back-home and retest listeners (the latter a `DetectionRetestListener`) and assigns `page` to each one's `value`. Only the target changes between passes, so each view keeps the same listener object. The generic field name is the only problem. The finish listener holds a detection result fragment, and the other two hold something that navigates. I'll rename the finish listener's field to `detectionResultFragment` and both of the others to `navigator`.

This is a rename only. The caching, the dirty-flag checks and the null-page behaviour stay as they are. The listener classes themselves need their fields renamed, and any other binding that writes `value` on these classes has to be updated too. That still needs a look across the project. A test should confirm that clicking each button still reaches the current page after the page is rebound, and that the listener instance stays the same across passes.